The view-binding classes in the login module find their child views through a project-local `ViewFinder` helper. It is imported from different packages in different files (`views` in some, `viewutil` in others). The goal is for these bindings, including the verification-type selection screen, to use the standard AndroidX view-binding lookup instead. That keeps them consistent with each other and with the library, and removes the reliance on the custom helper.

Today `SafetyVerifyTypeSelectionBinding.bind` imports `views.ViewFinder`. Inside a labelled `missingId` block it calls `ViewFinder.findViewById(rootView, id)` for `cvVerifyTypeList`, `headerView`, `stepsBar`, `tvDesc` and `tvTitle`. It breaks out on the first null and leaves `id` holding that view's id. The sibling bindings (the SMS and password phone-verification screens, `PasswordChangeBinding`) do the same. `PasswordChangeBinding` even imports the helper from `viewutil` rather than `views`, so the helper's location isn't consistent across files. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Using it removes the custom dependency and makes the bindings read the way generated view bindings normally do.

I'm keeping the change to one import swap plus a direct call replacement. The labelled-break structure, the order of lookups and the error-reporting id stay as they are. The generic return lets the typed assignments (RecyclerView, HeaderView, StepsBar, TextView) compile without casts, as the old call did. I still need to check that the AndroidX helper's search semantics match the old helper's, since I haven't verified what `ViewFinder` does internally. The other bindings in the module get the same treatment. Once none use `ViewFinder`, it may be removable, though that needs a look. A test should inflate each layout and bind it successfully. It should also check that removing one child still reports that child's id in the missing-view error.